The registration screen cannot submit anything. Its view model only holds a loading state that never changes, so a user who fills in email, username and password has no way to register, and the screen never shows success or an error. Registration needs to send the form through the auth repository and report the outcome back to the screen.

Right now RegisterViewModel keeps a private MutableStateFlow typed to the single RegisterLoading object and exposes it read-only. The flow's type allows only that one value, so nothing can ever move the screen past loading, and the view model has no entry point for a submit. The repository is injected but never used. The login view model has the same gap and gets the same shape of fix, so both screens stay consistent. The registration screen observes AuthState through RegisterStateObserver, so I am widening the flow to AuthState, starting at AuthState.LoadingState. I am also adding a register(email, username, password) method that launches in viewModelScope. That way the request is cancelled together with the view model.

The actual submit logic lives in a separate RegisterSubmitAction in the ui.auth package. That action needs to reach the repository and write the state, so I am relaxing both to internal rather than keeping them private. uiState stays a read-only view produced by asStateFlow. The observer's error state becomes non-null, because the screen holds its error as an empty string. A test should check that uiState begins at LoadingState and that register reaches the repository with the given email, username and password. It should also check that a success and a failure each end in a distinct AuthState. That depends on success and error states of AuthState, which still need a look.